The notification style lets an app turn on a popup for incoming pushes, but nothing ever appears: a remote push only reaches the app's callback and, when the app is in the background, a system notification. Apps that enable the popup expect the message's HTML to appear in a full-screen overlay over whatever is on screen, once the user has allowed drawing over other apps. Without that permission nothing should appear, and pressing back should close the popup. A second push should replace a popup that is already open rather than stack on top of it.

Today `RemoteMessageHandler.handle` builds a `PushMessage`, makes sure `MessagingCore` is initialized, and posts the receive callback to the main thread with the background flag. When the app is in the background it also calls `MessagingCore.showNotification`. The style's `isNotificationPopupEnabled` setting is never consulted on this path, so enabling the popup changes nothing. `MessagingCore` already has a public `backKeyListener` field, which suggests that back-key handling is meant to route through the core. I still need to confirm exactly how the view that receives the key event calls it.

I plan to add a static `showPopup(Context, PushMessage)` to `MessagingCore` and call it from the handler inside the same main-thread runnable, right after the callback. Window manager calls belong on the main thread, and doing it there keeps the order predictable: the app hears about the push first, then the popup appears. I considered an Activity or a dialog instead, but a push usually arrives with no activity in hand, often while the app is in the background. A window added through `WindowManager` with an overlay type works from the application context. That type is `TYPE_APPLICATION_OVERLAY` on API 26 and above and `TYPE_PHONE` below. The handler should compute `context.getApplicationContext()` once and use it for initialization, the popup and the notification.

The guards come first. If the style has the popup disabled, return. On API 23 and above, if `Settings.canDrawOverlays` is false, also return, because adding the view would fail. If a popup is already up, remove it before adding the new one, so only one exists at a time. The view comes from a layout looked up by name through `o.a` (an unclear helper name), and its `WebView` gets `loadDataWithBaseURL` with the message text as HTML. The new back listener removes this exact view and clears both `core.popup` and `core.backKeyListener`. This replaces any listener that was installed before, which I should keep in mind. The popup runs whether the app is in the foreground or the background. The system notification stays limited to the background case.

Asking the user for the overlay permission is a separate step. The test calls `PrivoniaMessaging.requestOverlayPermission(activity, true)` and expects it to start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I still need to check whether that entry point already behaves this way or needs adjusting.

On the test side, the shared `initialize` has to pass the new `popup` field into `setNotificationPopupEnabled`, so existing tests keep the popup off. The new test starts an activity so the app counts as foreground and denies overlays through `ShadowSettings`. It requests the permission, pushes, and asserts that no popup view exists. Then it grants overlays and pushes again. It asserts that no system notification was shown and that the second callback reads "receive <b>Sale</b> {} false". It finds the popup among the `ShadowWindowManagerImpl` views as a `CustomRelativeLayout` and dispatches BACK down and up. The popup must then be gone. That pins the permission gate, the foreground path and the back-to-close behaviour together. The test depends on the layout's root being a `CustomRelativeLayout` that forwards back to the core, which I should verify.

While in this file I also want to fix the scheduled-notification test. It calls `getNextScheduledAlarm` twice, once to assert the trigger time and once to fire the operation. That call probably removes the alarm from the shadow, so the second call would not return the same alarm. I'll peek once with `peekNextScheduledAlarm`, keep the result in a local, and assert and send on that same object.